When a push notification about an image quote opens the app, the quote details screen shows an empty page. The quote it receives carries only its id, with no image and no quote text. The like count and favourite state are blank or wrong too, because nothing has come from the server yet.

The screen should load that quote from the server by its id and then show it like any other quote: the image, the total likes and the favourite icon. The shared quote store should also hold the full quote, so other screens see the same data.

Today `onCreate` sets the `PagerAdapter` on `viewPager` straight away. The adapter builds each page from `quoteList` through `createPage`. After that, `onCreate` moves to the intent's "pos" extra and calls `showLikes()`. This assumes every entry in `quoteList` is already complete. When the app starts from a notification, the entry at that position is probably a bare placeholder: an id with an empty image and empty quote text. So `createPage` draws nothing useful, and `showLikes` reads empty fields.

The fix is to notice the placeholder and fetch the real quote before building any page. I will treat an entry as "id only" when both `getImage()` and `getQuote()` are empty strings. A real quote on this screen always has one of them, so that check is tight enough. It also spares the intent an extra flag that the notification path and the normal path would both have to keep in sync. Another option is to fetch in the splash flow before this screen opens. That would spread per-screen request details into a place that doesn't know them, and it would hold up the splash. Loading here keeps the request next to `type`, which this activity already uses to name its API calls.

I'll move the adapter setup, `setCurrentItem(pos)` and `showLikes()` into one method, `showPages(pos)`. The normal path calls it directly, and the load path calls it once data arrives. The page-change listener is still registered in `onCreate`, which on the load path is before the adapter exists. That is fine, because the listener only reads `quoteList` when a page is selected. The pager does not fire `onPageSelected` for the initial item, so after a successful load I call `setFavIcon` myself with the fetched quote's favourite state.

The load uses `QuotesTask` with a "get_" + type + "_single_quotes_id" request built from the quote's id and `AppConfig.defaultSettings.getId()`. The callback should follow the conventions used elsewhere in the app:
- If the network is down, it shows the not-connected toast and stops, leaving the pager empty.
- A result other than "1" shows the server error.
- A success value of "-2" shows the status message.
- A success value of "-1" shows the unauthorised dialog.
- An empty list shows the no-quotes toast.

Only on a real hit does it replace `quoteList[pos]`. Before replacing, I look up the placeholder's index in `QuoteStore` with `findShownIndex` and swap the server copy in there as well, but only when that index is zero or more. I'll still need to check that `findShownIndex` matches by id and not by reference. The `quote` variable keeps the placeholder captured from before the swap.

The text-quote screen probably has the same problem and needs the same treatment. The notification handling that builds the placeholder list, and the `AppConfig.isNotification` state, also need a look, so that tests and later launches start clean.

A test should start the app through the splash with notification type "image" and an id. It should wait for the like text to fill in, then assert that the like text matches the server's total likes and that `QuoteStore`'s first quote now carries the same value. That proves both the display and the store swap. A second case with type "text" should check that the pager's first page shows the fetched quote text. The teardown should reset `AppConfig.isNotification` so later tests are not affected.